The mini-game screens that share the common game activity base reach the canvas scaler in different ways. Some call a getter for the canvas size and others call a separate scaler accessor, even though both feed the same scaleX/scaleY or scaleWidth/scaleHeight helpers. This makes the game code noisy and inconsistent, and it makes later changes to the scaling setup harder to do in one place. All the games, including the virus-hitting game, should reach the canvas scaler the same way. Every size and position must come out exactly as it does today.

In the virus game, the inner VirusLayout class sizes the doors, viruses, shields, player, door height and energy-bar margin with getCanvasSize().scaleX(...) and scaleY(...). The player platform, energy bar and player position in the setup code use the same calls. Other games do the same thing through different spellings. The cow and health games call getCanvasSize(), the laser game calls scaler(), and the health game uses scaleWidth/scaleHeight rather than scaleX/scaleY. The need is consistency, not a bug. Each screen should reach the shared scaler through a single property on the base activity.

I am switching every call site to canvasSize and keeping the arguments and the arithmetic around them as they are. One option would be to keep getCanvasSize() and only fix the scaler() users. That still leaves two spellings in use, and the Kotlin-style property reads more naturally in layout declarations such as VirusLayout. I am leaving getCanvasWidth() and getCanvasHeight() alone, because this pass only touches the scaler accessor. The shieldStep formula, (getCanvasWidth() - size.width * 3) / 4, and the width used by the player platform therefore stay exactly the same.

The main thing to check is what happens at initialisation. VirusLayout computes its values in property initialisers, so canvasSize has to be ready whenever the layout object is built, just as getCanvasSize() had to be. If the property is lazily computed or cached in the base class, I need to make sure it returns the same instance and the same scale factors as before. Values derived from it, such as rowGap = doorHeight + virusSize.height, would otherwise drift. I also still need to check the base class and the other games for any remaining getCanvasSize() or scaler() callers. I should decide whether the old accessors stay as aliases or go away.

A test should pin the outputs and not the spelling. For a fixed canvas size, it should check that VirusLayout produces the same size, virusSize, shieldSize, playerSize, doorHeight, barBottomMargin and shieldStep values as before. It should also check that the energy bar, platform and player come out with the same mPropSize and mPos. Similar checks would cover the sizes and gap values in the other games.